PlayTypeHandler parses the server's "downtype" list through JSON classes with unclear names (a_2, b_2 under j.a.a). That makes the parsing hard to read and maintain. It should use the project's standard fastjson API, and the resulting play-type list should stay the same.

Right now PlayTypeHandler's onSuccess calls a_2.parseObject(response).getJSONArray("downtype") into a b_2. It then loops from 0 to size() and adds getString(i) for each entry to playTypeList, all inside a try. The names a_2 and b_2 say nothing about what they are. The same pattern shows up in NewSetHandler for "hiddenNum", and the chat fragments use a different JSON wrapper. The calls used here (parseObject, getJSONArray, size, getString) match fastjson's JSON and JSONArray one for one. So I only need to swap the imports and the declared type, and the loop and the try block stay as they are. Moving to fastjson also keeps this handler consistent with its siblings.

Behaviour I want to keep: a missing "downtype" key probably still gives a null array, and the surrounding try decides what happens then. It is worth checking that fastjson is on this module's classpath. A test should feed in a response with a "downtype" array of strings and check that playTypeList gets every entry in order.